The pay launch task still goes through the old pay helper accessor, which is being retired in favour of the pay flow used by the plain pay task. It needs to use that same flow, including the client-version gate and the plugin-requested flag, so direct-pay launches keep building and behave consistently.

Right now PayLaunchTask asks getPayHelper(manager).isPayAllowed when info.hasSecondNum(), returning early if that fails. It then calls startPay with the pay type, app type and a directPayEnabled flag, which is true when the ext uid is non-empty. On success it marks the plugin as requested and stores the callback under info.getCallbackKey(). PayTask and SignPayTask are moving to a pay-flow object on PackageVersionUtils, and setPluginRequested now takes an explicit boolean. If this task keeps the old calls it falls out of step and probably stops compiling.

I'll gate on checkClientVersion, the same check PayTask uses. For the start I'll call startPayCenter, not the four-argument startPay that PayTask uses, because this path also has to carry payType and directPayEnabled. I'll pass true to setPluginRequested. The early return keeps its place, so a failed check still leaves no callback registered.

The pay-flow field on PackageVersionUtils still needs a look to confirm it is set before this task runs. A null there would crash here.

A test should pin down four things. A second-num order that fails the version check never starts. A successful start sets pluginRequested and stores the callback by key. directPayEnabled follows whether the ext uid is empty.